The change-password screen posts to a full server URL typed straight into the activity, as many other screens do, and the hosts differ between files. Switching servers or environments means hunting through activities. This request should take its address from the app's shared endpoint configuration so that one edit moves it.

Right now PasswordActivity builds its own absolute address when it calls fh.post for the edit-password endpoint (the cus_editPsd path). The friend, message, extra-info and main-list screens each embed their own URLs too, and their hosts don't even agree. That scatter is why an environment change is error-prone. The project already has a SystemConstant class with nested groups, and RequestType is already imported from it elsewhere. So the clean move is to hang an edit-password entry off its UserConstant group and reference it here, rather than adding a per-activity base URL or a string resource.

Only the address changes. The params, progress dialog and EFAjaxCallBack handling stay as they are. I still need to confirm that the constant resolves to the same path, cus_editPsd under the mobile user path, against whatever base the constants use. A quick check should be that submitting a new password hits that endpoint and the success callback still fires.